The card list screen and several neighbouring fragments no longer build. They call span, padding, device and density helpers under names that don't match what those helpers actually provide. We need the card list to compile again and keep its current behaviour. On tablets, that means a staggered grid whose span count and right padding come from the span helper, including after a configuration change. Phones keep their linear list.

CardListFragment calls `CardSpanHelper.getSpanCountAndPadding` in two places: when it sets up the RecyclerView on a tablet, and when it rebuilds the grid in the configuration-change path. It uses the pair's first value as the StaggeredGridLayoutManager span and the second as right padding, with fixed 20dp, 4dp and 16dp on the other sides. `createAdapter` passes `CardSpanHelper.getCardWidth` into MyCardAdapter. The helper file, however, declares `calculateSpanCount` and `getSpanAndPadding` as top-level functions, so a `CardSpanHelper.` qualifier resolves to nothing. The names the fragment uses also don't match what the file declares. The smallest fix is to wrap the helper's functions in a `CardSpanHelper` object, which keeps the qualified call style the fragments already use. That is less churn than importing bare functions everywhere.

Inside the fragment, I switch to `getSpanAndPadding`. The adapter gets the span count, probably through a `getSpanCount` in the helper. I still need to check that function exists and that MyCardAdapter's second parameter really means a span count and not a width. While I'm in the helper, its own device check should use `isTablet` to match the callers. Sibling fragments need the same kind of alignment: `isPad` becomes `isTablet`, `dpToPx` becomes `dp2px`, and `KBRouter` becomes `ServiceRouter`. A test should pin down three things. On a tablet, both initial setup and rotation give a span count and right padding equal to the helper's pair. On a phone, the layout manager stays linear.